HomeActivity's USB monitor service connection and its "currently bound" flag have misleading names: one reads like a toolbar click handler, the other like a permission check. The names should say what these fields really are, so the bind/unbind logic used by the screen-on countdown is readable and safe to maintain.

Today the screen-on runnable binds USBMonitorService through a field named toolbarClickListener. MonitorServiceConnection type 0 sets permissionChecked to true when connected and false when disconnected. When the countdown finishes, both HomeActivity's own timer and case 1 of CodeCountDownTimer check that flag before unbinding. They then clear serviceStarted and post ONDETTACH. So the field is the service connection and the boolean means "the service is bound". Neither name says so, and anyone reading the unbind guard could take it for a permission gate.

I'm doing this as a rename only, to serviceConnection and serviceBound, with no change in behaviour. Every writer and reader has to change together: the field declarations, the bindService call, both onFinish paths and the two MonitorServiceConnection callbacks. In HomeActivity's onFinish the local alias becomes redundant, so I drop it. I still need to search for any other references to the old names. Tests should confirm that unbind and ONDETTACH happen only while serviceBound is true, and that the flag is cleared afterwards.